The accessors on intake records are misnamed: the value called "dose" is what screens show as the medicine's name, and "medicine" holds descriptive text. This makes the display code confusing and error-prone. Fields and accessors should be named for what they actually hold.

Right now IntakeRecord has medicine and dose fields with matching getters and setters. IntakeDatabase fills medicine from the zdravilo_ column and dose from zdravila_. The detail screen, PodrobnoOOpozorilu, puts getDose() into the name view and the dialog title. So "dose" is really the medicine name, and "medicine" is probably a free-text description. The screen also splits getMedicine() on spaces into temp2, which looks unused there. I am renaming rather than swapping which column feeds which field. Swapping would change what the screens display. A rename keeps the data flow exactly as it is.

The fields become description and medicineName, with getDescription/setDescription and getMedicineName/setMedicineName. The constructor still initialises both to null. Every caller has to move to the new names: the database loader and both spots on the detail screen. I am dropping the dead split, which also stops it throwing if that value is null. Any other users of the old accessors still need a search. A test should check that a loaded record's medicineName comes from the zdravila_ column and description from zdravilo_.